In the test host, when a list plugin opens another form through showForm (an organisation link opening the declare configuration, or the notice and feedback popups), only a "showForm" line is logged. No page actually opens, so there is nothing to close, and close callbacks such as commonclose never fire. Whether the declare list reloads after the configuration closes is therefore never exercised. Opened forms should behave like real child pages: they open, can be closed from the script, and on close their callback reaches the list. The declare list and dynamic-user list tests should cover this.

Today the declare-list test clicks the org_name link on row 101, then the link on 103, then declarestatus, paystatus and riskstatus, all in a row. It expects the resulting showForm lines to appear back to back in one long contiguous string: declare config pk=301 with callback=commonclose, the two tsate_msg_yjbs popups, the risk dialog, and finally the refusal for row 102. That contiguity only holds because the host records each showForm call and opens nothing. Once shown forms become real child pages, each one logs its own open line. If the test never closes it, the opened page probably stays current and swallows the next command, so the script would stop driving the list.

So the scripts need an explicit "close" after every action that opens a form: after the org_name link on 101, after the declarestatus link, after paystatus, after riskstatus, and after "op notice" in the feedback test. The org link is the case that matters most. After the showForm for tsate_declare_config pk=301, I expect the child to log "tsate_declare_config: open pk=301 status=VIEW callback=commonclose", then "tsate_declare_config: close", and then a fresh "rows 4" from the list. That last line shows the commonclose callback made the list refresh. I'm pinning that whole sequence in one assertion because it is the behaviour being introduced.

The remaining popups no longer sit next to each other in the output, since open and close lines now fall between them. I'll split them into separate contains checks: each tsate_msg_yjbs form with its parameters (pk=202 keeps callback=commonclose), the bdtaxr_risk_dialog with caption 风险监控 and declareid=101, and the refusal "row 102 has no link on declarestatus". The row-content assertions stay as they are, since rows and their links shouldn't change. The org_name link on 103 has no close after it in the script. The next link still has to reach the list, which is worth checking against how the host picks the target of a command while a child may be open.

The same adjustment applies to the dynamic-user list test. There, "op modify" on 202 and "op log" now need closes. The expectations should also include the child's open line right after its showForm ("tsate_declare_dynuser: open pk=202", "tsate_dyn_log: open"), so the tests prove the form really opened rather than just being requested.